If a floating point ball is already on screen and a request to show a ball of a different type arrives, the old ball is not cleanly replaced. The ball for the new type should appear on its own page. When that type is later dismissed, the ball should vanish from that page, and no stale ball should be left on the main screen.

In MainActivity, setPointTypeAndShow overwrites pointType with the new type and requests point data only when pointView is null. So when a ball of type 3 is already showing and type 1 arrives, pointType changes while the old pointView stays attached to the root that belonged to type 3. A later dismissal probably resolves its root from pointType, so it looks in the wrong container. The old NewsPointView then lingers on the main content, and the type-1 page may never get its own ball. My fix is to call dismissPoint first whenever pointView exists and its type differs from the incoming one. It has to run before pointType is reassigned, because pointType still names the old root at that moment. With pointView cleared, the existing null check then requests fresh data for the new type.

In the same file I'm also guarding the reward-close paths against a null adEcpmInfo, passing an empty string instead. The test should post a type-3 show and wait for pointView, then build the AppActivity feed page. Next it posts a type-1 show and waits for a child in the feed. Finally it posts a type-1 dismiss and asserts that the feed is empty and that no child of main.binding's root is a NewsPointView.